Across the app, the SkyToast calls pass the duration as a bare `1`, for example in the not-paid reason screen, the not-exchange-invoice reason screen, the selling in/out add screens, project segment and not-tagging reasons. A reader can't tell what `1` means, or whether it is a duration, a style or a count. It is also easy to copy with a different number by mistake. We want each of these calls to state plainly that the message is a long toast, so the intent is obvious. What the user sees must not change: same messages, same length.

In ReasonNotPayActivity every user-facing message goes through SkyToast.info with a third argument of the literal 1. The validation path uses it when the selected reason needs a note (FLAG_FT), a date (FLAG_TGL) or a reason that was never chosen. The save path uses it for the updated and saved messages after the FArReasonDAOImpl update or insert. The catch block uses it for message_cantreasoninvoice. The onActivityResult branches for the QR scan and the signature (requestCode 3) use it too. Nothing in these lines tells a reader what the 1 is for.

The need is about readability, not behaviour. The third argument is a toast duration, and on Android Toast.LENGTH_LONG is defined as 1. So swapping the literal for the platform constant keeps the value passed exactly the same and states the intent. It should stay LENGTH_LONG rather than LENGTH_SHORT (0), because the value has to be identical. Using the constant also needs an import of android.widget.Toast in this activity, which currently imports other widget classes but not Toast.

Other fixes are possible. I could add a project-level constant, or overloads of SkyToast.info without a duration. I would rather not add a new name when the platform already has one, and whether SkyToast treats the value as a Toast duration is worth confirming in its code before relying on that. An overload would change a shared helper's signature for what is only a clarity fix. The platform constant is what any Android reader already recognises.

The same literal appears in the sibling screens that share this structure. ReasonNotExchangeInvoiceActivity mirrors this activity almost line for line. SellingInAddActivity and SellingOutAddActivity pass it to SkyToast.success. ProjectSegmentActivity passes it to SkyToast.info, and ReasonNotTaggingActivity passes it to SkyToast.warning and success. They should all be converted in the same pass, each with its own Toast import, so the codebase doesn't end up half literal and half constant. A search for SkyToast calls that end in a bare `1)` will find any I missed, including in files beyond these.

There are a few edge cases to watch. Some calls pass `this` and others `getContext()`, and I leave the context argument alone. The message keys stay the same and only the last argument changes. The QR branch in onActivityResult checks the same FLAG_TGL condition twice in a row, so the second check can never match. I am converting that duplicate call like the others and not touching the control flow, because that would change behaviour. It deserves its own follow-up rather than being tucked into this cleanup.

For verification, behaviour should be identical, so the main check is that the project compiles with the new imports and every affected screen still shows its toast at the same length. If there is a test around these messages, it should assert that the duration SkyToast receives equals Toast.LENGTH_LONG rather than a magic number. A simple static check that no SkyToast call passes a numeric literal as its duration would stop the pattern coming back.